The parsed profile type is named ValidatedTunnelProfile2. That reads like a numbered copy of ValidatedTunnelProfile, which is the wrapper that holds it. Readers mix the two up in the validator, parser, service and engine controller. The inner type needs a name that says it carries the profile's values, and behaviour must stay the same.

ProfileValidator.parseProfile checks compatibility and builds the profile from the input's id, routes version, kind, scope, endpoints, routing policy, key bytes and timestamps. It returns a ValidatedTunnelProfile2. That name only differs from ValidatedTunnelProfile by a digit, yet ValidatedTunnelProfile is the closeable wrapper that holds this object as its profile, route and config fields. In code like VpnEngineController, where active.tunnelProfile.profile is read, it is unclear which layer a variable belongs to. I'm renaming the inner type to TunnelProfileValues. I'm renaming it rather than merging it into the wrapper, because the wrapper owns handles and closables and the inner type is plain validated data.

This is a pure rename. Fields such as entry, accessLevel and profileVersion keep their names, and so does the constructor's argument order. I have to update every reference: parseProfile's return type and constructor call, ProfileParser's locals, buildConfig, probeTunnel, the controller locals, the wrapper's fields and constructors, and the imports. I'll probably grep for leftovers in files I haven't opened yet. Existing parsing tests should pass unchanged, and the build compiling is the main check.